Sprite anchors are imprecise. An anchor of 30 shifts by a third of the frame width. Any value from 51 to 99 shifts by the full size. Values above 100 crash with a divide-by-zero. The anchor should shift by exactly that percentage of the sprite's size, for any value, so layouts line up as authored.

When the sprite is visible, it shifts worldPosition by fbw / (100 / anchor.x), and does the same for y with fbh. Because 100 / anchor is integer division, only anchors that divide 100 evenly come out right. At 30 the divisor is 3. Everything from 51 to 99 collapses to a divisor of 1, giving the full size. Above 100 the divisor is 0 and the call throws ArithmeticException. The fix is to multiply before dividing, as fbw * anchor.x / 100. That stays in integer arithmetic with a single truncation at the end, so I avoid floats. I keep the existing zero-anchor short circuit and correct the comment so it no longer describes the divisor behaviour.

The same expression appears in TextLabel, Background, ImageButton, ScrollPanel and BitmapLabel. It also appears in Node's parent-offset code in getAbsolutePosition. All of them need the same fix, otherwise sprites drift against their parents and siblings. Tests should pin down a few cases. Anchor 30 on a width of 60 should shift by 18. Anchor 50 should shift by half. Anchor 75 should shift by three quarters, not the full size. An anchor above 100 should no longer throw.